Two access problems need fixing. First, when the access-roles screen is opened for a single branch, such as the Astana distribution branch, it must never show or open an employee who works only in a different branch. Today an Almaty-only employee who sorts first by name can appear, while the owner, who works in both branches, should still be listed. Second, when no authoritative permission list exists, an employee whose sub-role is accountant can view finance reports but cannot export them. Both should be allowed, by the same rule.

AccessRolesScreen takes a scopedBranchId, and the staff list probably is scoped to it. The branch case looks like a selection problem rather than a listing one. The stub data has Айдос Нурланов first by name, working only in Almaty, and the owner (+77010000001) working in both Almaty and Astana. My guess is that the screen picks its initially opened employee from the full, unscoped list, for example the first employee alphabetically. So an Astana panel opens Айдос's details even though he is not in that branch. I still need to confirm exactly where that default selection comes from. The fix is to derive any default or remembered selection from the branch-filtered list, and to drop a selection that falls outside the scope.

Filtering only the rendered rows would not be enough if a detail pane still reads the stale selection. The right guarantee is that no branch-foreign name appears anywhere on the screen. For that reason the test matches Айдос Нурланов by substring across all nodes, not just in row tags. It first waits for the owner's row tag, accessEmployee-+77010000001, so the list has really loaded. Otherwise the absence check could pass vacuously. The owner's presence also covers the edge case that people working in several branches stay visible in the Astana panel. The test is a compose UI test against the stub with a fixed 520 by 740 box, so layout does not hide anything.

For finance reports, UserProfile has canViewFinanceReports and canExportFinanceReports. When no authoritative permission list is present, they fall back to deciding by role and sub-role. Viewing evidently recognises an accountant (Role.Сотрудник with subRole Бухгалтер), but the export fallback probably does not. The cleanest fix is to make export use the same kind-based fallback that view uses, instead of adding a special case for one sub-role. That keeps the two checks from drifting apart again. When an authoritative list exists, it should still decide on its own.

I'll add that assertion next to the existing normalizedPermissionsForRole checks. It needs the Role and UserProfile imports plus the two access extension functions. The UI test needs onAllNodesWithText.